Three separate bugs in this file need fixing. First, the Settings tab button receives the wrong changed/stable flags for its fixed arguments, so it recomposes or skips incorrectly compared with the Dashboard button. Second, MP4 atoms with a 64-bit extended size read their size from the wrong buffer offset and get garbage lengths. Third, FLAC frame headers whose bits-per-sample code is non-zero are wrongly rejected when checked against the stream info, so valid frames are not recognised.

The Dashboard button call passes `((dirty shl 3) and 0x380) or 6`. The Settings call passes `(dirty and 0x380) or 0x36`, and the extra bits in 0x36 claim state for a slot that does not match Dashboard's pattern. Its lambda already sits in the right slot, so the shift is correctly absent. Only the constant part should change, to the same 6 that Dashboard uses. In the atom sniffer, when `atomSize == 1L`, the code peeks 8 more bytes into `buffer.data` at offset 8 and sets `headerSize = 16`. It then positions at 16, which is past the bytes just peeked. The 64-bit size begins at offset 8, so the position must be 8 before calling `readUnsignedLongToLong()`.

In the FLAC frame header, `bitsPerSampleKey` is a 3-bit code, but the code compares it directly against `streamInfo.bitsPerSample`, which is an actual bit depth. A key of 4 means 16 bits, so real streams fail. I'll add a small private mapping from code to depth: 1→8, 2→12, 4→16, 5→20, 6→24, 7→32. Reserved codes return -1, which never matches a real depth, so those headers are still rejected. Key 0 stays as "from stream info". Tests should cover a 16-bit FLAC frame with key 4, an extended-size atom whose size is read correctly, and the Settings tab's skipping behaviour.